When the board is filled or refilled, gems that the factory generates on its own, beyond the ones placed through spawnPiece, are not tracked with the rest. Reset does not hide them, and clearing the board does not fade them out, so they can stay on screen across rounds. Every gem that enters the board should behave alike: it starts hidden, it belongs to the board's group, and reset and clear reach it. The fused-gem reselection should find the gem at column 2, row 1. The animator should also build against the renamed gem, tile and factory types.

Today the animator gets gems for empty cells in two ways. In the refill path it calls createGemAbove(column), and in the full-board fill it calls createGemFor(j). Neither path adds the returned gem to spawnedActors, and neither hides it or attaches it to this group. But reset() hides only what is in spawnedActors, and clearBoard() only queues a fade-and-remove for what is in that set before clearing it. So a gem the factory makes once the explicitly spawned ones run out slips past both. The comment on spawnPieceFlagged says tracking in spawnedActors is how reset and clearBoard reach a gem. Factory-made gems never get that tracking.

I want one place through which every gem for a cell is taken. A private helper, takeGem(column), asks the factory for the next gem in that line. If spawnedActors.add reports that the gem is new, the helper hides it with a(false) and attaches it with b(gem), the same way a spawned gem joins the board. A gem that was already spawned is in the set, so it is not hidden or attached a second time. Both the refill loop and the fill loop then call this helper. I could patch each call site, or move the tracking into the factory. Patching each site repeats the same three steps in two places. Moving it into the factory would leave the factory owning a set that reset and clearBoard read from here. Keeping it in the animator keeps ownership where those two methods already look.

Since the factory now draws new gems from a seeded generator once the spawned ones are used up, I seed it from this animator's Random right after creating it. There are edge cases. A refilled gem is now hidden when placed. The drop sequence already starts with a.a(true), so it becomes visible as it falls. For the fill path, I still need to check that the sequence that follows shows the gem, or that tile will stay invisible. Running clearBoard twice is fine, because the set is cleared after the fades are queued.

The other files move to new names: gem.Gem becomes GemTile, with TileKind for its kinds. grid.Jewel becomes grid.Gem, with GemKind. PieceLayers becomes PieceFactory. So this file follows. The state flag that marks a gem dropping from above the top row becomes setLocked/isLocked, getTargetRow becomes getDropRow, and setPendingKind becomes setKind. Selector creation is now selectorFor, selector reset is resetSelectors, and the factory's register and reset(rows) become addToColumn and setColumns. Since grid.Gem clashes with nothing imported here but is also a nested-kind host, spawnPieceFlagged builds its colour with the fully qualified name. I also make scale public. Some other class probably reads it, and that still needs a look.

The reselection of a fused gem scans fusedActors for the cell at column 1, row 1. It should look at column 2, row 1 instead. I take that as the intended cell, but I should confirm it against where the fusion actually lands.

A test should pin down several things. When clearBoard runs, every cell's gem is in spawnedActors and gets a fade before the set is cleared. After reset, every such gem is hidden. A gem placed through spawnPiece is not attached twice when takeGem returns it. A refilled gem falls from grid.columns + 1 using the longer stagger, and its locked flag is cleared afterward. Two boards seeded the same way should generate the same factory gems. Finally, the reselection should pick the fused gem at column 2, row 1.